Callers reach straight into other classes' internals, such as the offers fragment's `offers` field, and some API method names do not say what they do. The wanted outcome is access through clear accessors and accurate names, with no change in app behaviour.

In case 1 of this callback I cast the target to `EntOffersFragment` and read its public `offers` field. That field actually holds the list of `Chip` objects used for filtering, so the name misleads, and reading it directly ties this class to the fragment's layout. Going through `getChips()` names the data for what it is and lets the fragment keep the field private. The skeleton-first-filter check that follows stays as it is. The same pattern of fields becoming getters and methods being renamed probably runs through other screens too. Any other reader of `offers` still needs a look.

In the logout path I call `viewModel.api.logout(msisdn, ApiConfig.sessionId)` with an `EmptyCallback`, so the result is ignored and a missing account sends an empty msisdn. The API method is probably being renamed to `deleteSupport` to match what it does. I would rather update the call site than keep `logout` as an alias, because two names for one call invite confusion. The arguments and the ignored result stay the same, and the token handling through `DialogActionHandler` after it is untouched. A test should check two things. The offers filter callback must still update the fragment's chip list. The logout flow must still send a request with the msisdn (or an empty one) and the session id, then continue whatever the response.